The members injector for AuthorizationsActivity is still built against the custom injector.MembersInjector and provider.ValueProvider types, while the project's injectors are moving to Dagger's MembersInjector and the standard javax.inject Provider. It should take and hold standard providers, so Dagger-supplied bindings can be passed straight in.

Today AuthorizationsActivity_MembersInjector implements injector.MembersInjector and stores its Navigator source as a ValueProvider<Navigator>. Both the private constructor and the static create factory accept that custom type. Callers that hold a javax.inject.Provider<Navigator>, as Dagger components do, therefore cannot hand it over directly. The sibling injectors in the capping and categories packages are moving to dagger.MembersInjector and javax.inject.Provider, and ComponentsHolderFragment's injector already implements dagger.MembersInjector. Leaving this one on the old types keeps it incompatible with the rest.

I swap the two imports and change the field type and both signatures to Provider<Navigator>. I keep the parameter name valueProvider and the constructor body as they are, so the change stays a pure type migration. An adapter wrapping ValueProvider would also work, but it keeps the legacy type in place for no gain. The unchanged rest of the class still needs a look to confirm it calls only get() on navigatorProvider, and the places that call create still need checking for whether they pass the new type. A test should check that create accepts a javax.inject.Provider and that injecting an AuthorizationsActivity assigns the Navigator that provider returns.